Several exception handlers in the dashboard code are redundant. A catch for IOException or JSONException does exactly what the general Exception catch right after it does. This adds noise and, in this file, keeps imports alive for no reason. Clean up the duplicated handling without changing the error behaviour.

In the Dashboards activity, the block that builds intent2 and calls ShowDashboards with CHILD_DASHBOARD_CLOSED has two catch clauses. The first takes IOException or JSONException, the second takes Exception, and both call showError(ex.getMessage(), ex). Since Exception already covers both checked types, the multi-catch only repeats the same handling. I drop it and keep the Exception clause. The IOException and JSONException imports then go unused here, so I remove them. I should confirm nothing else in the file still uses those two types.

DashboardsController has the same pattern: an IOException catch in front of an Exception catch, with the same showError call. I drop that one as well. FileMaintenanceDashboard is different. Its JSONException/IOException handler passes a "Warning" message rather than the exception message, so that handler stays. I only merge its two identical clauses into one multi-catch. Since the behaviour is meant to stay the same, any test only needs to confirm that failures still reach showError with the same message and exception.